In the default branch of the circle detail list's click handling, the grow type of the tapped item is kept in a variable called `i`. That name says nothing. It makes the branching that opens the dynamic-post or vote detail screen harder to read. Give it a descriptive name without changing behavior.

In the default case of the click handling, the code reads `mList.get(outposition).getGrowType()` into a local named `i`. It builds a Bundle with "gId" and "focusUserId". It opens QuanZiDongTaiDetailActivity when the value is 1 and QuanZiTouPiaoDetailActivity when it is 2. Any other value does nothing, as the comment above says. `i` reads like a loop index, which hides that the branches are keyed on the grow type. I'll rename it to `growType` and update both comparisons.

I'm not changing anything else. I'm not turning the if/else-if into a switch or adding constants for 1 and 2, because that goes past a readability rename. The no-op for other values stays exactly as it is. The variable is local, so no other code depends on it. A test, if one is written, should confirm that growType 1 and 2 still route to the same activities with the same bundle extras, and that other values open nothing.